The program ignores the language a user picks in the preferences. The choice is saved, and the preferences say it takes effect at the next start, yet every start comes up in the default locale, and units are formatted in that locale too. The wanted outcome: at startup the program reads the user's saved language and uses it for the interface text and for units. When no language has been saved yet, the current locale's language becomes the user's language. Separately, a run from the build's classes should still find its PROGRAMDATA.

Today the startup path in the application class builds a MySurveyConfiguration, initializes the application paths, calls usePackagedProgramData, and then loads the appdata config before initGUIEnvironment. Nothing after loadAppdataConfig looks at MySurveyConfiguration.get_USERLANGUAGE(), so Translation keeps its default locale and RvUtilUnits is never told a language. The user's saved language is therefore never applied. It probably also isn't written back reliably, and the core's shutdown needs m_config.writeUserConfig() before the database is shut down so that the choice persists.

I apply the language right after loadAppdataConfig and before initGUIEnvironment, so the first window is already translated. If the stored language is empty, I seed it from Translation.getLocale().getLanguage(). Then I call Translation.setLocalemsg with a Locale built from the stored language, and RvUtilUnits.setLang with the resulting locale, so units follow the same choice. Applying it at startup, and not live from the preferences dialog, matches what the dialog promises. Passing only the language code to new Locale drops any country variant, which is fine for choosing message bundles.

usePackagedProgramData was a workaround in the application class. It re-pointed APPLICATION_PATH at the parent of the classpath's PROGRAMDATA when the application folder lacked one. A better place for this is RvConfiguration.initialize_ApplicationPaths, which steps up to the parent folder only when the launched executable is an actual file, meaning a jar. A class-folder run keeps the class folder as its application path. That makes the helper and its java.nio and URL imports unnecessary. A test should create a configuration, call initialize_ApplicationPaths with the application class, and assert that color.conf exists under get_APPLICATION_DATAPATH(). That pins down that a run from the build's classes still finds its program data. The language seeding is worth checking by hand for the empty-language case.